On the Taobao verification screen, tapping "start verify" does nothing: only the back option responds, so users cannot begin Taobao authorization from this screen. Tapping it should open the Taobao authorization flow and return its result to this screen. The screen also has to keep compiling once the request-callback signatures switch to okhttp3's Call and Request types.

Right now the click listener in TaobaoVerifyActivity handles only tv_home_page_left_option, which calls finish(). Clicks on tv_start_verify and the check-result view fall through to the default branch. I'll add a tv_start_verify case that builds an Intent for ApixTaobaoSDK. It passes an "apixkey" extra, still the placeholder "YOUR_APIX_KEY", and a "callbackurl" extra set to AppConfig.eleVerifyUrl, then calls startActivityForResult with request code 1001. Using a result-returning launch, not plain startActivity, lets this screen react once authorization finishes. Whether onActivityResult already handles 1001 still needs a look. The check-result view stays unhandled, and I'll update the comment above the listener to say so.

The callback overrides use the types okhttp3.e and okhttp3.y, and I can't tell what those names mean. The sibling screens are moving onError to okhttp3.Call and onResponse to okhttp3.Request, so this file has to match the RequestHelper interface. That means the import and both signatures change here too. The method bodies stay the same: onError still shows the network-failure toast, and onResponse stays empty.

A test should check three things. Tapping start-verify launches ApixTaobaoSDK with both extras and request code 1001. The left option still finishes the activity. Check-result still does nothing.